The about dialog and the other dialogs and fragments still use terse names that are hard to read: a base class called d, lifecycle overrides called a and b, and helper calls like m(), f(false) and a(resId, …). Nobody can tell which lifecycle step each method belongs to, or what dismissing or fetching a string looks like. The dialogs should be written against the standard AndroidX DialogFragment API with its usual lifecycle and helper names. Behaviour must stay the same: the title, icon and version-filled about text still show, and any click still closes the dialog.

Today AboutDialog extends d and overrides b(Bundle), a(LayoutInflater, ViewGroup, Bundle) and a(Bundle). Going by the bodies, these are onCreate, onCreateView and onActivityCreated. In b it stores m() as the context before calling super. The view method inflates about_dialog and binds the icon and title. a(Bundle) sets the title and icon, then builds the message with a(R.string.about_content, versionName), which is a string-format lookup. onClick ends with f(false), which acts as a plain dismiss. The odd names make all of this guesswork, so the fix is to rename to the real API.

I am choosing androidx.fragment.app.DialogFragment with onCreate, onCreateView, onActivityCreated, getActivity(), getString(...) and dismiss(). I am not adding wrappers around the short names, because aliases would keep the confusion alive. I keep the order in onCreate, setting context before super, because the version lookup relies on it. The b.p.O.b helper call stays as it is for now. Its meaning is unclear, and renaming it is a separate step.

The same mapping has to be applied to RateDialog, ApmDialog and LibraryDetailDialog, and to fragments like XmlListFragment that extend h. LibraryDetailDialog needs extra care. Its early-exit path must now call super.onCreate before dismissing, and onActivityCreated must return early when the adapter was never built. The other files need a look for the same pattern. A test should open the about dialog and check the title, the launcher icon and that the text contains the installed versionName. It should also check that tapping button1 closes the dialog.